The adapter click listeners call Kotlin helpers and RecyclerView accessors through short, unclear names such as `Intrinsics.e` and `holder.e()`. That makes the listeners hard to read and keeps them tied to unclear packages. They should use the standard Kotlin and RecyclerView names, with behaviour unchanged.

The long-click listener for the dialogs adapter checks `adapter` and `holder` for null through `e.y.c.Intrinsics.e`. It then looks up the dialog item with `holder.e()` and passes it to `longClickListener`, and it returns true so the long press is consumed. The other adapter listeners follow the same pattern, and `CallSocketRefreshConsumer` calls a similarly unclear `e.y.c.j_2.e`. The cause is only naming. These calls stand for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `RecyclerView.ViewHolder.getAdapterPosition`, so I switch the import and the call names and leave the logic alone.

I could wrap the lookup in a shared helper, but a plain rename keeps each listener readable and easy to compare. The same import and call swap is needed across the sibling listeners. `InterestSelectClickListener` also needs its `i_2` type replaced with `ObservableBoolean`, using `get`/`set`. A test should confirm that a long press still hands the item at the holder's position to `longClickListener` and still returns true.